Preferences across the app are read and written through an unclearly named helper, `com.bumptech.glide.e_2.m`, that lives in an image-loading package. I want these accesses to go plainly through the app's default shared preferences, so that keys like the search history are easy to trace and maintain.

In the search fragment's setup, the preferences object `recentPref` comes from `com.bumptech.glide.e_2.m(requireContext())`. The editor taken from it is kept for later writes to those same preferences. The name says nothing about what it returns, and it sits in an unrelated library package. Judging by how the home screen and settings code use the same call for keys like "sct_random", "dark_theme" and "calc_close", it almost certainly returns the default shared preferences. So I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(requireContext())`, which needs the `android.preference.PreferenceManager` import.

The one thing that must hold is that the data lives in the same store. If the helper used a different file, existing search history would seem to vanish. I'll confirm it returns the default preferences before relying on that. `HomeClickListener`, `HomeFragment` and `SettingsClickListener` get the same swap, and I'll search the project for any remaining `e_2.m` calls. A test should check that a recent-search value saved before the change is still read back afterwards.